The old expandable list does not slide when it is asked to. Calling appear() or disapear() does nothing visible: the list stays at its current left margin and its buttons stay where they are. When it does move, the path is wrong, and buttons added to the list after it is created are never moved at all. I want disapear() to slide the list out to a left margin of -360 and appear() to bring it back to 0, each starting from where the list is now, with its buttons moving a tenth as far.

Right now appear() and disapear() only configure menuAnimation by calling setTarget and setDuration. Neither one starts the animation, so nothing ever runs. Even if it did run, setTarget records only marginStart and never stores the requested state in marginTarget. On top of that, applyTransformation computes the margin as the interpolated distance alone and leaves out the start. The code's own comment says that from 100 toward 0, halfway gives -50 instead of 50. The buttons list is also filled once, when init() builds the animation. At that point the list probably has no children yet, so buttons added later never move.

I will make setTarget the single point that prepares a run. It reads the current margin, stores the target, and rebuilds buttons from the view's present children. I will add startAnimation(menuAnimation) at the end of both appear() and disapear(). The interpolation will become start plus the fraction of the distance. I prefer rebuilding buttons in setTarget over rebuilding the animation on each call, because init() keeps its one instance and every run still sees the current children. getCurrentMargin casts the layout params to RelativeLayout.LayoutParams. Before the view has a parent those params can be null, and the animation is built in init(), probably before the list is attached. So I will treat null params as a margin of 0. A parent that hands out other params still throws ClassCastException, as the doc comment says.

A Robolectric test should cover this. It builds a list with a button inside and attaches it to a RelativeLayout with a left margin of 100. After disapear() and 500 ms, the list's margin should be -360 and the button's LinearLayout margin should be -36. After appear() and 700 ms, the list's margin should be back at 0.